The AI-test request recording helper and the fortune date formatter are referred to by opaque names like OO880.Ilil and Ooo.Ilil. Nobody can tell what they do at the call site. We want readable names so that the data sources stay understandable and safe to change.

In the moment-creation path of RemoteDataSource, shouldRecord comes from OO880.Ilil(AiTestApiEndpoint.MOMENT_CREATE, recorder). The comments in other callers say the returned boolean gates whether the request shape gets recorded. Some callers ignore the result, and a sibling method OO880.l丨Li1LL takes an endpoint and a cursor string. The names themselves carry no meaning, so a reader has to open the helper every time. I'm renaming the owner to AiTestApiRecords, the boolean gate to recordRequest, and the paged variant to recordPage. Ooo.Ilil becomes FortuneDates.format.

This is a pure rename. The package stays the same, and so do the signatures and the semantics at each call site. The shape logic after the call in this file doesn't change. Every importer has to switch in the same pass, or the build breaks. That covers the foundation, interaction, conversation and lucky repositories plus any others, so I'll search for remaining references to the old names. Existing tests should still pass. A check that recordRequest returns the same gate value as before for MOMENT_CREATE would pin the behaviour.